When the app's MainService is destroyed, its Netty client keeps running. The reconnect policy always answers yes, the connect-retry loop reschedules itself forever, and the client's worker threads are never shut down. A dead service therefore keeps reconnecting and holding threads. Destroying the service should end the client: no more reconnects or retries, with its line and threads closed. A client that can never connect should also be able to end its threads.

Today MainService's ConnectTimeInterval.isReconnect returns true unconditionally. When runClient throws, the initMqtt task sleeps and calls initMqtt again with no stop condition, and onDestroy only calls super. I plan to add a volatile destroyed flag that onDestroy sets. isReconnect will return !destroyed, the retry path will check it before rescheduling, and onDestroy will call shutdownGracefully on the bootstrap's group through nettyMain.getbClient().config().group(). I want the flag as well as the shutdown because a retry already sleeping on a pool thread would otherwise start a fresh client after the group is gone. The null checks matter because onDestroy can run before nettyMain or its bootstrap exists.

In the Netty test, startClient should return the NettyMain it starts so the test can reach its bootstrap. The new test points a client at a port with no server. It waits for a "stopped" entry in seen, then waits for the worker group to be terminated. That pins down that a refused client doesn't leave threads behind. The NettyMain side of this may need changes too and still needs a look. A service-level test should check that onDestroy after connect terminates the group.